The inbox item view does not build as it stands. It imports a space-encoding helper from `com.jalsalix.snkrs.base`, which is not where it lives now; it belongs with the core UI string extensions. The relative timestamps ("minutes ago", "hours ago", "days ago") call an unclear `j` method on `Phrase` instead of the library's placeholder call. The view should compile again against the current helpers and libraries, with the same behaviour: thumbnail URLs get only their spaces encoded, and the timestamp strings keep their placeholders filled.

Right now `InboxItemView` takes `notification.imageUrl`, drops it if it is blank, and passes it to a top-level `urlEncodeSpacesOnly` imported from `com.jalsalix.snkrs.base`. That reference is stale. The helper is now used as a String extension in `com.jalsalix.snkrs.core.ui.extensions`, so I switch the import and call it as `?.urlEncodeSpacesOnly()` on the nullable chain. I could route through the static `ParsingUtilities.urlEncodeSpacesOnly`, which also replaces spaces with "%20", but that is a Java utility in `core.utilities`. The extension reads more naturally in Kotlin next to the other core UI helpers. I still need to check that the extension exists under that package with the same space-only semantics. The null and blank cases are unchanged because `takeIf { it.isNotBlank() }` still comes first.

The relative-time branches call `.j(...)` on the result of `Phrase.from(resources, ...)`. That name is unclear and is not the Phrase API. The placeholder setter is `put`, and `format()` follows it, the same fix made elsewhere, where `.b()` became `.format()`. The keys stay "minutes", "hours" and "days", matching the existing string resources. The thresholds of under an hour and under a day stay as they are, with the `else` branch covering days.

Nothing else in this file has to move, but other callers of the old `base` helper probably need the same import change. A test should pin down three things. A URL containing spaces gets "%20" and no other character changes. A blank or null `imageUrl` yields no URL. Each timestamp branch formats the right count into its string, including the boundaries just under one hour and just under one day.